In the phone-registration flow, several helper classes have names that don't say what they do. LoginClickListener is the confirm button of the phone registration stage, and LoginSuccessRequest is the login that follows registration. These names are easy to mix up with the real login and password-reset helpers. The classes should be named after their role in this stage so the flow is easy to follow.

PhoneRegisterRequest is built by the confirm button's listener on RegisterByPhoneNumberStage, and that listener is a class called LoginClickListener. When registration succeeds, onSuccess starts a LoginSuccessRequest with the returned username and password. That class's own doc says it is the second step of phone registration, which resets the confirm button either way and finishes the stage only on success. So the names describe a generic login, not this stage. The same package also has password-login and password-reset login requests, so the names can be confused. I'll rename the two classes PhoneRegisterClickListener and PhoneRegisterLoginRequest, and update the field type, the constructor parameter, and the onSuccess call here.

This is a pure rename, and the behaviour stays the same. The stage's setOnClickListener call has to switch to the new listener name. Any other references to the old names still need a look. The similar renames in the web and password-reset helpers go in the same sweep. No new tests are needed beyond the build compiling, plus the existing registration flow still logging in after success.